The compact user list activity uses bare string literals for its intent extra keys, "users" and "title". Code that launches it and the activity itself must spell these keys identically by hand, so a typo silently drops the value. The user count and title keys should come from one shared place in the project, with the extras keeping the same meaning.

Right now `newIntent` puts "endpoint", "users" and "title" into the intent as literal strings. `onCreate` reads "users" and "title" back from the bundle returned by `getLatestArguments`. If args is null, the defaults stay, per the comment: zero users and the title "Users". Nothing checks that the writer and reader agree, and other activities probably repeat the same keys. I plan to reference shared constants under `Const.Activity` for the user count and the title in both `newIntent` and the args read, and to add the import. Those constants need to exist in `Const`, and that still needs a look.

I am leaving "endpoint" as a literal for now. The class comment names it as an extra, and it is probably consumed elsewhere, possibly by `UserListFragment`, so changing it needs a separate check. If the constant values differ from "users" and "title", any caller that builds this intent by hand rather than through `newIntent` breaks. Saved instance state would also no longer match. So I'll grep for those literals first. A test should build the intent through `newIntent` and confirm that the activity reads back the same count and title. It should also confirm the defaults hold when there are no arguments.